The game keeps its whole state in static fields on Globals, and those outlive a test, so every Robolectric test class patches the fields it cares about by hand. It also mounts external storage itself where it needs it. Each game a test starts should instead begin from the state a fresh process has. That way tests do not leak into each other or each need their own setup.

Today PhotoTest has a @Before hook that resets Globals.FirstFacebookLoginCompleted and Globals.Level. Its gallery test also calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before saving a photo. JobsCafeTest, TutorialQuestTest and StoreTest each carry a similar hand-written list of fields to reset. Any field missing from a list carries over from whatever ran earlier in the same process. The real cause is that Globals is static and a test runs many games in one JVM. So I want Game's constructor to restore every non-final static of Globals from a snapshot taken when Game's class loads. Arrays, Maps and Lists get copied so mutations don't alter the snapshot. The constructor should also mount external storage for every game.

With that in place, PhotoTest's reset hook and the storage call are redundant, and the org.junit.Before and ShadowEnvironment imports go too. One thing to check is that veteran() keeps its saved state across the restart. It does, because the save goes through the activity's own pause, and the second Game loads it after the reset. What a test should pin down is that the roll still saves the photo to the gallery and counts toward quest 2 with no setup of its own.